Setting a pack's tray image from a sticker's popup in the pack details screen no longer matches how the rest of the app reads sticker files and reaches the sticker database. The accessor and method names differ from one caller to the next. This code should use the same sticker-file reader and database access as the other pack tasks, so the whole feature builds and behaves consistently.

Right now `showPopup` reads the sticker through `PackFileConstants.readStickerFile` and gets the pack with `emoDatabase.stickerDao()!!.getPackByIdentifier`. It then sets `trayImageFile` to "tray.webp" and saves the pack twice with `update`. The first save adds a trailing space to the name and the second restores it, and then it calls `PacksManager.syncPack`. Other callers reach the same DAO in different ways: a `stickerDao` property, `stickerDao()`, `getPackById`, `getStickerPack`, `updatePack`. I am moving all of them to a single shape: `getStickerDao()` with `getStickerPackByIdentifier`, `updateStickerPack`, `deleteStickerPack` and `getStickersByPackId`. The file reader now lives in `app.stickerpacks.StickerUris`, which the fragment also imports. This function is an extension on `PackDetailsFragment`, so it can only use `packViewModel` and `emoDatabase` if the fragment stops making them private. That has to change in the fragment as well.

The pack lookup probably returns a nullable value, so I unwrap it with `!!`. A missing pack then throws inside the existing try. I assume the catch that follows turns that into a failure result, but I still need to check it. I keep the two-write name trick and the sync call exactly as they are. A test should confirm that after the call the stored pack has `trayImageFile` set to "tray.webp", its name is unchanged, and the pack is synced. It should also confirm that an unknown identifier gives a failure result and does not crash.